Several activities set view widths with the bare literal -1. This happens for the status-bar spacer views, the header containers and the AgentWeb parent layout params. Readers have to know that -1 means "fill the parent", and it is easy to confuse with WRAP_CONTENT or to mistype. The request is to have these assignments state their intent with the named Android layout constant. Layout behaviour must not change in any of these screens: the other-user homepage, the banner detail pages and the web view.

In the homepage activity's setup, view_line_online2 and view_line_online3 get their width set to -1. Their height is set to ImmersionBar.getStatusBarHeight(this). relativeLayout3 and imageView15 get the same -1 width, with a height of 156dp plus the status bar height. The same pattern appears in the banner pop/pic detail activities for bottomDivider and viewTop. AgentWeb's parent params in AgentWebActivity are built as new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It just says nothing to the reader. WRAP_CONTENT is -2, so a slip between the two would be silent.

I replace each literal with the named constant. I use ViewGroup.LayoutParams.MATCH_PARENT where the variable is typed as ViewGroup.LayoutParams or ConstraintLayout.LayoutParams. The constant is inherited, so the ViewGroup form reads uniformly. For the AgentWeb constructor I use LinearLayout.LayoutParams.MATCH_PARENT to match the class being constructed. I considered a local helper or a project-wide constant for "full width, status bar height". That would be a real refactor touching more than naming, so I keep this to a literal-for-constant swap. Heights are computed values and stay as they are.

The compiled value is identical, so there is nothing behavioural to test. A quick visual check of each screen is enough: the spacer still spans the width under the transparent status bar, the header block keeps its full width, and the web view still fills its container. I should also look for other bare -1 or -2 layout literals elsewhere, probably in similar ImmersionBar setup code, to keep the cleanup consistent. The odd numeric resource IDs passed to findViewById are unclear but out of scope here.